In KeChengManager.showStar, the three local values holding each rating bar's fill are named i1, i2 and i3. These read like loop counters and do not say what they hold. They should get names that describe them as bar ratings. The method's behaviour must stay exactly the same. The goal is to make the star-splitting logic easier to follow and maintain.

showStar takes a float mStar and splits it across three AppCompatRatingBar instances. Below 1, the whole value goes to the first bar. From 1 to below 2, the first bar is full and the second gets mStar-1. From 2 to below 3, the first two are full and the third gets mStar-2. At 3 and above, all three are set to 1. The values live in floats named i1, i2 and i3, and those names hide their purpose. I'm renaming them to rating1 through rating3, which matches the setRating calls they feed.

This is only a rename, so I'm keeping the branch structure, the comparisons and the order of the setRating calls exactly as they are. That includes the negative case, where a value below 0 still goes straight to the first bar unchanged, as the doc comment says. The names are local, so nothing outside the method needs updating. A quick test should check the bar ratings for a value in each range, such as 0.5, 1.5, 2.5 and 3, plus a negative value, to confirm the output is the same as before.